The risk popup, along with several sibling popups such as the activation send/fail, position message and not-risk popups, refers to its layout, view ids and strings through R$id, R$layout and R$string imports. These do not resolve against the app's generated resource class in a normal source build, so these popups get in the way of compiling the module. The popups should reference resources the standard Android way so the project builds cleanly. Each popup should keep showing the same layout, texts and button behaviour.

Right now RiskPopup returns R$layout.popup_risk from getImplLayoutId. In x() it finds tv_risk_title, tv_risk_center, tv_risk_content and stv_risk through R$id, and fills the texts from R$string.sufficient_funds, risk_calculation_method and know. It also builds the centre line as "margin level= " plus marginLevel plus "%". onClick compares the view id against R$id.stv_risk and calls k(). The R$ form of these names is unclear. At source level, the generated resource class exposes id, layout and string as nested classes of R, reached as R.id, R.layout and R.string, and a dollar-joined name is not a source-level way to reach them.

The fix is to import com.selvalor.online.R once and switch every reference to dotted access. I am not adding string constants or hardcoding resource ints, because the resource names themselves are correct and only the way they are reached is wrong. Behaviour should stay identical. The same ids, layout and strings are used, the margin-level text is untouched, and the single click branch still dismisses through k(). I also leave the odd method names x() and k() alone, since they belong to the popup base class API as it is used here.

The same import pattern appears in ActivationSendPopup, ActivationFailPopup, PositionMsgPopup and RiskNotPopup, and they need the same treatment. Other files probably share it too, so I should search the project for any remaining R$ references. A test should confirm that the popup inflates popup_risk, that the title, centre, content and button texts match the expected strings and margin value, and that tapping stv_risk dismisses the popup.